Several fragment screens refer to names the base binding fragment does not provide: a call-style isLoaded(), the binding under mBinding or _mBinding, and observeLoading() or loadingDialog() to show the loading dialog. They do not compile. The fragment base should accept these names, as the activity base does.

The fragment base exposes a mutable isLoaded flag and a binding getter backed by _binding, which throws between onDestroyView and the next onCreateView. Loading is shown through showLoading(). Screens written against other naming habits call these by different names. The activity base is getting the same binding aliases, so I mirror that here and keep every alias a thin delegate, not a second piece of state. mBinding and _mBinding just return binding, so they keep its lifecycle caveat. observeLoading and loadingDialog both call showLoading(), and dismissal stays with whatever the observe helpers already do.

The tricky one is isLoaded(). Kotlin allows a function next to a property of the same name, but the property's JVM getter for a boolean named isLoaded is already isLoaded(), so the two would clash in bytecode. I give the function @JvmName("hasLoaded") to avoid that. Kotlin callers still write isLoaded(). A test should check that isLoaded() tracks the property after it is set, and that mBinding throws exactly when binding does.